In the spatial plot panel, recalculating bounds for all elements throws a null-pointer error when an element has no assignment group. That happens when there is no page or when the element's resource is not on the page. Such elements should just get no offset, and the recalculation should still finish.

Today recalculateBoundsForAllElements clears all offsets, then loops over getPlotElements and rebuilds each offset before the base class recomputes bounds. Its comment admits it depends on a non-null group whenever the page exists. calculateAssignmentOffset calls group.calculateAssignmentOffset(ras, getLogic()) directly. A null group therefore crashes, and that happens when there is no page, or when a page exists but the element's resource is not placed on it. Since clearOffsets has already run, an element that is skipped simply keeps no offset, which is the behaviour I want.

I'll put the null check inside calculateAssignmentOffset itself rather than in the loop. That way any other caller of this protected method is covered too, including subclasses that probably call it. I'll also rewrite the comment in recalculateBoundsForAllElements to state the new rule. A test should recalculate bounds with a resource that is missing from the page, and with no page at all. It should check that nothing throws and that those elements have no offset.